Two problems need fixing. Battery type lookup by device name is unpredictable when a name matches more than one pattern. For example, "BEC-U1" can get either coin cell depending on hash order, and it should reliably get the one for the more specific pattern. Separately, serializing a Device can still fail because it holds references to non-serializable objects beyond the view.

decideBattTypeByName walks nameToBatteryType.keySet() and returns the first regex that matches. Because the map is a plain HashMap, iteration order follows the hashes of the keys, not the order they were put in. "BEC-U1" matches both "BEC-[UT].*" and "BEC-.*", so which coin cell it gets is arbitrary, and the doc comment admits this. The smallest fix that keeps the declared HashMap type is to construct a LinkedHashMap, which is a HashMap subclass and keeps insertion order. First-match then means first-inserted. That only works if the specific patterns are put before the broad ones, so the population code still needs a look to confirm "BEC-[UT].*" comes before "BEC-.*". I'm also updating the comment. A test should assert that "BEC-U1" resolves to the "BEC-[UT].*" value, and that an unmatched name gives "NEW BATTERIES".

reserializable() currently clears only adapterView. mContext, bleInstrDoer, bleAsyncTaskCompleteListener and nsdAsyncInterface are probably not Serializable either, so they need clearing too. They are set again on the next showInAdapter or task. Callers that use these fields after serialization should be checked for null handling.